The message model's in-memory expand/collapse flag is misspelled "toogle", so the adapters call isToogle/setToogle. That typo spreads through every list adapter and makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In the warning adapter, getView sets the content row to single-line when msg.isToogle() is false. The click listener flips between single-line and multi-line and writes the new state back with setToogle, so each message keeps its own expanded state while views are recycled. The business adapter does the same thing. The field is in-memory only, since the MsgMessage comment says it is neither stored nor read by getMessage, so renaming it to toggle/isToggle/setToggle does not touch any database column or parsing. I am doing a plain rename and not changing the logic. The "== false" comparison looks clumsy, but rewriting it is not part of this task.

The field and accessors are renamed in MsgMessage. Then every caller needs updating or the build breaks. Both adapters call them, and other adapters probably do too and still need a look. MsgMessage is Serializable, so a stored serialized instance would lose the flag. It defaults to false anyway, so that only means the row starts collapsed. A test should check that clicking toggles single-line mode and that the state survives rebinding the view.